The home-screen guide overlays in MainGuidePlugin give their layout size as raw -1 literals. Readers have to know that -1 means "match parent". The sizing should say what it means so the code is easier to read and review. It should also match the other plugins being cleaned up the same way.

MainGuidePlugin adds two full-screen guide overlays. Each is added with FrameLayout.LayoutParams(-1, -1). The value -1 is the platform's MATCH_PARENT, so both overlays already fill the parent. Behaviour is correct; the problem is readability. A bare -1 gives no clue to the intent, and next to it a -2 in another plugin means WRAP_CONTENT, which is easy to confuse. I'll swap in the named FrameLayout.LayoutParams.MATCH_PARENT for both dimensions on both overlays. I won't add a local alias or an extension helper: the framework constants are already the clear vocabulary, and a helper would be one more thing to learn for a two-line fix.

The runtime values stay exactly the same, so there is no edge case to guard. The overlays keep sharing stateVisible and dismiss together as before. The same cleanup goes into OpenLiveEnterPlugin and into RechargeDrawPlugin's (-1, -2) ViewGroup params, which become MATCH_PARENT and WRAP_CONTENT. No new test is needed. At most, an existing UI check could confirm the overlays still cover the full screen.